The goods service interface (商品信息中心) still takes the old xplat session type, UserSessionInfo, and imports GeneralResponse from the app model package. The rest of the purconfig app services are moving to the tenant security caller type and to the shared API model for GeneralResponse. This interface needs to follow. Otherwise implementations and controllers cannot use one caller type across services, and the goods module keeps depending on the retired security library. Method names and their request and response types should stay as they are.

Right now every GoodsService method that needs to know the caller takes a UserSessionInfo from com.calnelor.xplatsecurity.domain. That covers createGoodsInfo, deleteGoodsInfo, listGoodsInfo, updateGoodsInfo and importGoodsData. The create, delete and update methods return GeneralResponse, imported from com.calnelor.purconfig.app.model. The sibling services are being moved onto IAuthorizedUser from com.calnelor.tenant.security.core.domain, and their GeneralResponse now comes from com.calnelor.purconfig.app.api.model. That includes AuthQuotaAppSerivce, ConfigGroupService and SimpleCollectionService. Goods is the odd one out, so a controller holding an IAuthorizedUser has nothing it can pass to it.

I'll keep this interface narrow. I swap the parameter type to IAuthorizedUser, rename the parameter to user, and repoint the GeneralResponse import. AuthBlockAppService is moving to vavr tuples, and ConfigGroupService is reshaping getOrgInfoTree. I'm not doing either here. The goods methods keep their existing request and response types. Changing return shapes would spread the change into every caller for no gain in this migration. The template download method takes no session, so it stays untouched.

What else has to change: the GoodsService implementation must accept IAuthorizedUser. Wherever it reads user, group or organisation data from the session, it has to switch to the matching accessors on the new type. I still need to look at which fields it actually uses and whether each one has an equivalent. Controllers calling these methods must pass the resolved IAuthorizedUser. Anything else constructing or reading GeneralResponse from the old package needs its import updated too. A test should call each of the five methods with a stub IAuthorizedUser. It should check that the caller identity fields written on create, update and import come from that user, and that listGoodsInfo still scopes its results to the user's tenant or organisation the way it does today.